The KTV music-effect bottom sheet no longer lines up with how KtvMusicEffectSheetHelper and KtvMusicEffectSettings now expose their values. The effect list is now read as a property, not through a getter call, and the ear-return flag is now read with isEar() instead of as a property. The sheet's initial state, the ear-return switch listener, and the reset path all need to use the new shapes so the sheet builds again and still shows and applies the stored settings as it did before.

The sheet fills musicEffectDataList in init with KtvMusicEffectSheetHelper.getEffectList(). It reads KtvMusicEffectSettings.isEar as a property in init and again in resetData. It writes that property from the switchEar listener, and in resetData it assigns each setting to itself so that its setter runs again with the reset value. The codebase is moving accessors across modules. ApiServiceUtil.getGSettingApi() becomes gSettingApi, adapter.getAlbumList() becomes albumList, and RoomData.isHostV2 becomes isHostV2(). This sheet is one of the call sites that has to follow the helper's list becoming a property and the ear flag becoming a function.

Reads are simple. effectList replaces getEffectList(), and isEar() replaces isEar in the two places that set switchEar.isChecked. Writes are harder. A function call cannot be the target of an assignment, so the listener write and the self-assignment in resetData that re-applies the ear setting cannot just have parentheses added. They still need a look against whatever setter KtvMusicEffectSettings now offers for the ear flag. I must not leave them in a form that fails to compile or silently stops re-applying the value. The reset path matters most here. It relies on the setter running again after reset(), so that the audio side picks up the default ear-return state. The volMic and volMusic self-assignments stay as they are, because those are still properties.

A test should check three things. Opening the sheet shows switchEar matching the stored ear flag. Toggling the switch changes the stored flag. Tapping reset restores the defaults, updates the switch and seek bars, and pushes the ear value back through the setter. The effect list should also load with the same entries as before.